The hero's fields on Player are badly misnamed. The direction the hero looks is called weaponType, life is delayTimer, the life cap is reloadTime, and the alive flag is ready. This makes the code and the tests misleading. The fields should be renamed to what they actually hold, and the save test should read the same way.

In Player, weaponType picks the standing frame (weaponType * 3). It is also set from states 1 to 4 and passed to checkTrigger, so it is really the facing. delayTimer is reset to 30, drains when shots hit, and drives the status bar against reloadTime, so it is life and its cap. When ready goes false, GameCanvas shows the game-over screen, so ready means alive. I rename these to facing, life, maxLife and alive. The bar comment's warning that the divisor must not be 0 moves over to maxLife. Behaviour stays the same; only the names change.

Every reference has to follow: Player, GameCanvas (paint, the death check, the status bar, the door spawn that passes facing through) and each test. In this save test, I seed life with 17 before saving. After loading I assert that facing comes back as 1 and life as 17. The assertions on position, level and the monster are unchanged.